Several Robolectric tests seed a lady's progress as unlocked at a given stage by hand-building a params map and saving it through TouchMeManager. The same boilerplate is repeated across test classes. I want one shared way to seed this state, so the tests read clearly and stay consistent.

Today StartTest, StageEndTest and LadyChoiceTest each build a HashMap with "locked" set to false and "stageNum" set to some stage. Each then calls TouchMeManager.saveParams with RuntimeEnvironment.getApplication() and the lady's name. The copies differ only in the name and stage number, and StageEndTest even spells out the fully qualified RuntimeEnvironment. All three extend GameHost, so the natural home is a protected helper there, saveUnlocked(lady, stageNum). It sits next to the existing saved(name) reader. GameHost needs a java.util.HashMap import for this. A per-class helper would just move the duplication around.

The helper saves exactly the same two keys the tests wrote before, so saved state is unchanged. Once the tests switch over, I drop their now-unused HashMap, Map and RuntimeEnvironment imports. StartTest still builds its settings map, so its imports probably stay; that needs a look. No new test is needed. The existing ones, such as newStartReadsBackProgressAndSettings and lastStageUnlocksTheNextLady, should pass as before, and that confirms the refactor is faithful.